The create-complaint screen no longer builds against the success and subject-picker dialogs, whose constructor parameters were renamed. The screen's call sites need to match the current parameter names, so that closing or finishing the success dialog and choosing a subject behave as before.

Right now CreateComplaintFragment passes onContinueButtonClicked and onBackToHomeButtonClicked to CreateComplaintSuccessDialogFragment. It builds ComplaintSubjectsDialogFragment with selectedComplaintType, selectedFeedbackTopic and a trailing positional onComplaintSubjectSelected. Both dialogs now take onCloseClick and onDoneClick, and complaintType and feedbackTopic. The neighbouring layers use the same vocabulary, for example getComplaintSubjects(complaintType, feedbackTopic) in ComplaintSubjectsViewModel. I am mapping "continue" to onCloseClick, which pops back with navigateUp. "Back to home" goes to onDoneClick, which navigates to homeFragment. That keeps the navigation the same. I still need to check the dialog code to confirm that the close and done buttons really correspond.

I am passing the subject callback by name instead of by position. Once the other arguments are named, a trailing positional argument compiles only while each stays in its declared position, and naming it also survives any later reordering. The !! on selectedComplaintType stays, so a null type still throws as before. A test should open both dialogs and check that close calls navigateUp, done goes home, and choosing a subject reaches onComplaintSubjectSelected.